The item-row composable that draws an actor's name, one cell per entry and a closing average cell still depends on a few in-project wrapper types. They cover the composable-lambda interface, the modifier companion and the generic alignment. Neighbouring list and header composables are being moved onto the standard Kotlin function interfaces and the Compose UI types. This row should use the same types so it compiles and interoperates cleanly with them. Its layout and rendering should stay exactly as they are.

Today GradeListContent implements the project's ComposableFunction interface. It obtains its base modifier from ModifierCompanion.instance and declares its two row alignments as the local Alignment wrapper type. Both alignments come from AlignmentCompanion.top and are passed to MeasurePolicies.create along with Arrangement.a. SubjectHeader, ComposableItemRenderer, ListItemContent and TaskComponents are being moved off the same wrappers at the same time. If this row stays on them, it ends up as the odd one out.

I plan to make GradeListContent implement kotlin.jvm.functions.Function4, which matches the other renderers. Its invoke body should already have the four-argument shape, but I'll confirm that. The base modifier becomes Modifier.Companion. Both alignment locals become androidx.compose.ui.Alignment.Vertical. That type fits their role, because a horizontal row aligns its children on the vertical axis. SubjectHeader types its row alignment the same way. I'm keeping AlignmentCompanion as the source of top. Swapping it for a different accessor would go beyond this cleanup, and the other files keep AlignmentCompanion too. The unused wrapper imports come out.

One thing still needs a look. AlignmentCompanion.top must actually yield a Vertical value, and MeasurePolicies.create must accept Vertical for its second parameter, or this won't compile. Since only types change, the composer calls such as X, the group keys and the measure-policy flags stay untouched. A test should render a grade row and check that the name, the per-entry cells and the average cell keep their widths, their order and their top alignment, both before and after scrolling.